When a saved live broadcast is opened from the collections screen, the app still sends the user to the old live screen rather than the newer one. Tapping a collected live item should open the current live screen on that broadcast. The user-collect model the screen imports has also moved to the user-centre library, so the screen should use it from there.

Today, when the user taps a collected item in NewCollectsActivity and it is a live broadcast, the code sets the static ActivityZhiboList.ZhiboID to the collected item's GUID. It then builds an Intent for ActivityZhibo, and news items go to TestNewsDetailActivity. I want live items to open LiveMainActivity from the live2 package. LiveMainActivity probably expects the broadcast's identifier as an intent extra named "ID", which is how several other new screens take their IDs. It probably does not read the static field, so I'll put collectsNews.getGUID() under "ID". I'm keeping the ZhiboID assignment for now, because other code may still read it, and that needs a look before I drop it.

The RegisterUserCollect import also changes, from the app's db.news package to com.evnedor.usercenterlib3.model. This only moves where the class is taken from. Its usage in this file should compile unchanged, but I need to confirm the fields and methods match in the new location. The ActivityZhibo import is no longer needed here. A test should check that tapping a collected live item starts LiveMainActivity with "ID" equal to that item's GUID. Another test should check that news items still go to the detail screen.